Message content types are written as bare numbers such as 101 across the message module. In SearchActivityVM, the local search filters on text messages using a raw 101. Readers must guess what each number means, and these copies can drift apart. Every use should refer to one named, shared definition of the message types.

In SearchActivityVM, the local message search builds a typeList and adds 101 so that only text messages are searched. The only hint is a trailing comment. The same 101 also appears in MessageSearchActivityVM's search call. It is used for the input-clearing check in MessageActivity, the text branch of both content holders, the copy option in MessageItemDialog, and the preview switches. Those switches also use 102 to 105, 108 and 110, and custom codes like 10011. That is why each site should point at a single definition in the shared Constant class.

I am using Constant.MsgType.TextMessage, not a local field in this view model, because the other files need the same value. The value must still be 101, so searchLocalMessages behaves exactly as before. Switch cases need it to be a compile-time int constant, which this call site does not, but the holders do. There is nothing new to test beyond checking that the text-only search still returns the same results.